On the batch lesson card, the date text view tvUtDate is not reliably visible once a lesson is live, completed or missed. Those cards should still display the lesson's date, so learners can tell when a class took place or is happening.

In the `when (data.status)` block, the LIVE, COMPLETED and MISSED branches each hide `viewUblDate` and then set up the play icon and the live tag. None of them touches `binding.tvUtDate`. Its visibility is therefore whatever the layout default is, or whatever an earlier bind left behind. Some other status branch or path probably hides it, and this view is likely recycled in a list, so a card that was bound as upcoming and then rebound as live or completed can keep a hidden date.

I'll call `binding.tvUtDate.show()` explicitly in each of the three branches, next to the existing `viewUblDate.hide()`. That keeps the per-status visibility pattern this function already uses, and it avoids a single show call before the `when`, which could fight with branches that want the view hidden. I should check that the remaining branches hide `tvUtDate` where that's intended, and that its text is set for these statuses. A test should bind each of the three statuses after a status that hides the date, and assert that `tvUtDate` is visible.